Ten or so placeholder table definitions, the resource metadata table among them, each repeat the same boilerplate: a table name, a lone text "id" column, and three getter overrides. Each table should state only its name, with no change to the schema it describes.

Today ResourceMetaTable extends TableDefinition and carries public static tableName "tb_resource_meta", idColumn "id", a one-element columns array, and columnTypes {" text"}, returned through getTableName, getColumns and getColumnTypes. NoteTable, UserTable, GroupTable, CourseTable, FlowerTable and the rest are identical apart from the name. I'll add a shared IdTable base under com.elnoren.mobile.db that takes the table name in its constructor and returns the id column and the " text" type itself. I'm keeping the leading space, since whatever builds the DDL probably concatenates it straight after the column name. Each subclass then shrinks to a constructor calling super("tb_resource_meta"). I prefer this to a static helper or a generic table with only a name, because the classes stay distinct types and their comments stay accurate.

The public statics go away, so I still need to check for any code that reads ResourceMetaTable.tableName or idColumn directly and move it to getTableName(). A test should pin, for each table, the same name, column array and type strings as before, so the created schema does not change.